The setters for weight and stdProdList on the production list header editor are still abstract, so every implementing class has to write the same field-write code by hand. They should work out of the box, writing to the named fields the same way the other generated editor setters already do.

Right now setWeight(double), setWeight(BigDecimal), and both setStdProdList overloads, one taking a concrete ProductionList and one taking a Selection, are plain interface declarations. Any implementor must repeat the mapping to the underlying field. Sibling editors such as ProcessHeaderEditor and PurchasingAndSalesProcessEditor are moving their setters to default methods that call the generic setters by field name. On the read side, ProductionListHeader is gaining default getters for weight and stdProdList. I want this editor to match them.

I'll make each setter a default method. The double overload calls setDouble("weight"), the BigDecimal overload calls setBigDecimal("weight"), and both stdProdList overloads call setReference("stdProdList"). Reusing the generic setters keeps the field names in one place and avoids a per-class implementation. A test should check that each overload writes the right field. It should also check that a BigDecimal such as 1.50 reads back through getWeight matched with compareTo, not equals. Existing implementors that override these setters probably still compile, but they need a look.